In ChooseWifiNetworkStepFragment, the method that rebuilds the SSID buttons uses two fragment transactions named t1 and t2. The names say nothing about their roles, so a reader has to trace the code to learn that one removes the old buttons and the other adds the new ones. Give them descriptive names so the two-pass logic is clear, with no change in behaviour.

The method walks the activity's supportFragmentManager fragments. Every fragment whose id is R.id.cntButtonSSID goes into one transaction for removal, and that transaction is committed with commitAllowingStateLoss. The comments explain that removal and re-adding run in separate passes. When buttons were found, the same message runs again 50 ms later, that pass finds nothing to remove, and only then does a second transaction add a ButtonSsidFragment for each entry in networkList. The code itself is fine. What hurts readability is calling the two transactions t1 and t2, because the comments then talk about "removal" and "re-adding" while the variables give no sign of which is which.

I'm renaming them to removeTransaction and addTransaction. I'm not merging them into one transaction, because the comments describe the two-pass split as deliberate, and this is meant to be a rename only. Both are local variables, so nothing outside the method changes. The null-safe calls, the commitAllowingStateLoss calls, and the mFragmentTxCommittedOn update stay exactly as they are. No new test is needed beyond confirming the build and that the SSID list still rebuilds as before.